Several buttons in the navigation screen crash or fail when tapped. Each handler runs a SQL statement against a local SQLite database. The statement has a single `?` placeholder for `name`, but the call supplies two values. The database layer rejects the mismatch, so the SELECT or DELETE never runs and the click fails. The same pattern appears in other activities. Every one of these statements should run with exactly one bound value, matching its single placeholder. Then the handlers finish normally and the DELETEs actually remove the intended rows.

Each click handler in NavigationActivity follows the same shape. It builds an inline helper, opens a writable database, calls execSQL inside a try block, and closes the database and helper in finally. The SQL in every case is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". That is one placeholder. Yet every bind array carries two strings: a first name and then a second, unrelated one. In all ten call sites in this file, including the one that uses secondDatabase, the array length and the placeholder count disagree.

The cause is the arity mismatch itself. As far as I know, Android's SQLiteDatabase.execSQL(String, Object[]) checks the number of bind arguments against the compiled statement's parameter count. It throws an IllegalArgumentException when more are supplied than the statement needs. So today the statement never executes. The finally block still closes the database and helper, but the exception escapes the handler. For the DELETE statements, no row is ever removed, which is plainly not the intent.

I need to decide which value to keep. The WHERE clause filters on a single column with equality, so only one value can be meaningful. The first element sits in the position the placeholder binds to. The second was never usable, because execution was rejected before any binding mattered. I'll keep the first string and drop the trailing one in each array. The alternative would be to add a second condition, such as "WHERE name = ? OR name = ?". That would invent behaviour nobody asked for, and it would widen what the DELETEs remove. Trimming the array keeps the SQL text, table names and first values exactly as they are.

I'm deliberately leaving the rest of each handler alone. The helper construction, getWritableDatabase, and the close ordering in finally all stay the same, so the only behavioural difference is that execSQL stops failing on arity. Separately, running SELECT through execSQL is something the framework documentation steers away from, and it probably needs its own look later. Folding that in here would blur a focused fix.

The mismatch is not local to this file. OxjlwywlfrtaxuoomgagrezakActivity, VolffzxrebebbarrmlnwhActivity, ActionHubActivity and BfogfghsqrpemcqxianbxjgActivity have the same two-value arrays against single-placeholder statements, in both SELECT and DELETE form. They need the identical trim. ActionHubActivity writes its try/finally on one line, so I'll edit those carefully to avoid disturbing the surrounding statements. I also want to search the whole project for any remaining execSQL call whose array length differs from its count of `?` marks. More files probably carry the same pattern.

For testing, an instrumented test per affected handler should trigger the click, or call the extracted logic, and assert that no exception propagates. For the DELETE cases, the test should first create the table and insert rows under both the first and the second name. After the handler runs, the row matching the first name should be gone and the row matching the second name should remain. That pins the choice of which value is bound. A broader guard would be a small static check that scans execSQL call sites and compares placeholder counts with array lengths, so this mismatch can't quietly come back.